When change tracking is on, paragraphs whose paragraph mark is a tracked insertion, deletion or move are judged wrongly during layout and run building. The paragraph's mark revision state should be read correctly, so that tracked paragraphs render and merge the way the document's revisions say they should.

StyledBox already holds markProps, the run properties of the paragraph mark, which can report insertion, deletion, moveTo and moveFrom. The callers, though, decide revision behaviour through isStyleEnabled and isBlockFlow. These are the checks in LayoutWalker.isWrapPositioned and TextRunBuilder3.resolveMode, and they probably have nothing to do with revisions. I'll give StyledBox isMarkInserted, which is true for an insertion or a moveTo, and isMarkDeleted, which is true for a deletion or a moveFrom. I count moves together with their plain counterparts because a moved-to mark behaves as inserted text and a moved-from mark behaves as deleted text. I'm using markProps directly because a mark revision lives only in the mark's run properties, not in the paragraph properties or the child runs.

I'm also adding hasOnlyLeafTypes. It returns true when no direct child is a ContentNode4, meaning the paragraph holds only runs, field chars and bookmark marks, with no inline containers, structured tags or shapes. It is probably needed elsewhere to decide when a paragraph can merge simply. Tests should cover four cases: a paragraph whose mark has only w:moveFrom, one whose mark has only w:moveTo, a mark carrying no revision, and a paragraph that contains a structured tag child.